Several Robolectric test classes each build and send the Wi-Fi P2P state-changed broadcast by hand, then idle the main looper. That boilerplate is copied across NetworkInfoAndPushTest, WifiScreensTest and SpeedTestsTest. Simulating Wi-Fi on/off should be a single shared step that these tests reuse, so the behaviour stays consistent and is easy to call.

Today NetworkInfoAndPushTest and WifiScreensTest loop over the ENABLED and DISABLED states. Each pass sends an Intent with WIFI_P2P_STATE_CHANGED_ACTION and EXTRA_WIFI_STATE through HostState.app() and then idles the main looper. SpeedTestsTest does the same work in its own private broadcastP2pState helper. The three copies match, and the idle after each send is what lets the activity's receiver run before the assertion. Any new test would be tempted to copy it a fourth time.

HostState already holds shared fakes for the host device, so I'll put a static p2pState(int) there that sends the broadcast and idles. I'll delete the private helper and the loops and call it once per state, keeping the order of ENABLED then DISABLED, or the reverse in the speed test. That lets the now-unused Intent imports go from the test files, while HostState takes on the Intent, WifiP2pManager and Looper imports. The existing assertions should still pass unchanged: "Off" status text, the visible wifiOffLayout, and the "Wifi turned on" toast.